ChannelRepository is hard to read. The history query orders by a bare hex flag, so nobody can tell which direction it sorts. Two method names are misleading: changeChannelByNumber only looks up channels and changes nothing, and getChannelLisByKeywords has a typo and takes a single keyword. I want the intent clear at a glance while every behaviour stays exactly the same.

The recent-history query orders ChannelHistoryBean_.createTime with the literal 0x00000001, and the comment says we want the newest entries. That literal is ObjectBox's descending flag, so I'm swapping it for QueryBuilder.DESCENDING and adding the import. The value is the same, so the sort order doesn't move. A test should pin that: insert history entries with different createTime values and check that the newest come first, still capped at 10.

changeChannelByNumber in the repository just queries channelBox by number and returns a list. The switching happens in MainViewModel, which plays channels[0]. I'll rename the repository method getChannelsByNumber so the side effect clearly lives in the view model. I'm leaving the view model's changeChannelByNumber as it is, because that one really does change the channel. getChannelLisByKeywords becomes getChannelListByKeyword, with its parameter renamed to keyword, since searchKeywords calls it once per keyword. The only callers I know of are the two in MainViewModel, and I'll update them. I still need a project-wide search for other callers, including tests and mocks, before I'm done. A simple lookup test for each renamed method should confirm the results are unchanged.